The retail stock list screen can crash when the user leaves it while a network call is still running. When the stock list load, the batch terminate call, or the other batch call finishes after the view is gone, the presenter still tries to update that view. Late responses should be ignored quietly once the screen has been detached, with no crash.

Every HttpHandler callback in RetailStockListPresenter calls mView right away. The success and fail handlers for the stock list request, for the BatchFacade.terminate call, and for the other batch call all start with mView.hideLoading(), then go on to updateProgress, showError or list updates. The requests are async, so a callback can arrive after the presenter has been detached, and detaching probably sets mView to null (the detach method still needs a look to confirm). Then the first hideLoading() throws a NullPointerException. The fix that fits this code is an early return at the top of each of the six callbacks when mView is null. The other option is to cancel the requests on detach, but nothing in these hunks shows a handle to cancel. A weak reference wrapper would reach into every call site, and a null check here does the job with a small change.

There is one edge case: in the list success path, a null response still hides loading and leaves the list alone. The guard runs before that branch, so a detached view skips everything, which is fine. A test should detach the view, then fire both success and fail on each of the three requests, and check that nothing throws and the view gets no calls. It should also check that an attached view still gets hideLoading and the right progress value, 1 after terminate and 3 after the other call.